The NBT adapter for the 1.7 R4 server is full of casts that do nothing, which clutters the code and sets off IDE and compiler "redundant cast" warnings. Tidy it up to match the cleanup in the other version adapters, with behaviour left exactly as it is.

Two spots in this adapter carry casts that have no effect. When a list of compounds is turned into a CompoundTag array, the result of toTag(list.get(k)) is cast to CompoundTag, even though the overload picked there probably already returns that type. In setItemTag, the true branch of the ternary casts item to CraftItemStack, but the result goes straight back into the ItemStack variable `item`. So the cast changes neither the static type of `item` nor what happens at runtime. I'm dropping both casts rather than narrowing the variable's type, because I want the edit limited to cleanup.

One thing to confirm is the ternary without the cast. Both branches still assign cleanly to ItemStack. nmsHandle.invoke sees `item` as ItemStack just as it did before, and invoke adapts the argument type at runtime either way. I also need to check that toTag's return type really is CompoundTag for that argument so the array store compiles. A test should show that item tags and lists of compounds round-trip exactly as before.